Someone who signs up with a QQ, WeChat or Weibo account has no phone number or password on it, so they can only ever sign in through that third party. They need a way to bind a phone number, with an SMS code and a password, so they can also log in with the phone afterwards.

TLoginAPI now covers sending the SMS code, phone registration and third-party registration. thirdRegister posts through params(map, "thirdregister", null) and gets a ThirdLoginInf back. Nothing lets an account made that way attach a mobile and password. I'm adding bindPhone next to the others. It follows the same pattern: a TBaseVolleyRequest built from params(map, "register", "bindphone"), typed as TBaseResult<String> because the screen only needs to know it succeeded. The class doc gets updated to list binding a phone too.

The API just forwards the map. The caller fills in uid, to8to_token, mobile, captcha and an MD5 of the password, and I'll note those fields in the method's doc comment. The new bind screen sends the code with sendyzm first, then checks the code length and that the password is 6 to 20 characters. On success it toasts and finishes; on error it shows the server's message. A test should drive that screen against the test server: read the stored code, bind, then log in with the phone and password.